Each test class that starts the program has to remember to undo SDKInit's swap of the ActivityThread's Instrumentation, or Robolectric's tear-down fails. The bus routing test should not need that, and it should count every reply to its logCustomEvent call, not only successes.

Today BusRoutingTest carries an @After that calls PluginStartTest.undoActivityHack, a reflective helper in another test class that puts the original Instrumentation back. That couples unrelated tests to PluginStartTest and relies on every class remembering the hook. The cleaner place for this is the shared Played harness, which starts the program and can undo the swap once for all tests. The companion changes move it there, so PluginStartTest asserts a flag on play and the bridge and Kuaishou tests drop their own hooks. Here I delete the @After and the two imports it needed, PluginStartTest and org.junit.After.

Routing is what this test checks: that logCustomEvent reaches each of the three trackers. Whether a tracker answers onSuccess or onFailed in this setup is not the point, so I count every "<- invokeAction key=cb3 " line. The count must still equal trackers.